The login screen misbehaves in three situations. If the login request succeeds but the session request that follows it hits a network failure, the user should see "网络错误，请稍候再试" and be able to try again. Instead the login button or the screen itself is probably left unusable. Pressing Enter in the password field runs the input check twice, so "账号不能为空" appears twice. When Login is opened by a caller expecting a result and the user backs out of registration, the login screen closes instead of staying open. All three should behave sensibly and be covered by tests.

Login runs in two network steps: the login request, then a session request that its answer triggers. A network failure on that second step is probably not handled the way a failure of the first is. The button (login_layout) likely stays disabled, or the activity finishes as though the login went through. What I want is the usual network-error toast, the button enabled again, and the activity not finishing. The session-failure handler needs to restore the same state the login-failure path does.

To reproduce it, I submit valid credentials. Then I wait until the main looper has pending work, which means the login answer has arrived, and stop StubServer before the follow-up request reaches it. RegisterTest needs the same trick for the captcha fetch that follows a submit. I'm keeping the loop inline here rather than building a shared helper, because this is the only place in this class that uses it. The test parks briefly while the looper is idle, so it can't slip past the moment the answer arrives.

Enter handling goes through Login.onKey. It probably reacts to any KEYCODE_ENTER event without checking the action, so one key press (a down event plus an up event) runs the check twice. Handling only ACTION_DOWN fixes that. The test sends both events to onKey, the same as a hardware key would. It checks that the latest toast is "账号不能为空" and that shownToastCount is exactly 1. The count is what catches a double run.

For registration, Login started with a KEY_BUNDLE carrying requestData launches the register screen for a result. The result handler probably finishes Login whenever registration returns, whatever the result code is. It should finish only on a successful result and do nothing on RESULT_CANCELED. The test taps go_register, hands back RESULT_CANCELED for the intent that was started, and asserts the activity is not finishing. The existing success-path tests in this class still need to pass.